The home page cache reader still parses cached responses with the app-local JSON helper in com.dralabex.supermap.utils. Elsewhere, JSON parsing is moving onto the shared common module's Gson utility. The cached topic list and topic POI list should be read through that shared utility, with the same results as today. The goal is one consistent JSON path across modules, so the app-local helper stops being a dependency here and parsing behaves the same everywhere.

Today getTopicDataList and the topic POI lookup each fetch a DioCacheBean from DioCacheDataHelper under HOMEPAGE_DB. Each parses its content string into a Gson JsonObject with JsonUtil.toObject. If that object is non-null, each serialises the "Message" member back to a string and parses it again into HomeTopicDataList or HomeTopicPoiList. The only thing tying this class to com.dralabex.supermap.utils.JsonUtil is those four calls and the import.

The common module exposes GsonUtil.GsonToBean with the same shape: a string and a target class, returning a bean. So I swap the import and the four calls and keep the surrounding logic as is. The null checks on dioCacheBean and jsonObject stay. A missing "Message" key would still fail on toString, exactly as it does now, so I am not changing that here. I am keeping this a straight substitution rather than reworking the double parse. I should probably confirm that GsonToBean handles malformed or empty content the same way JsonUtil.toObject does, returning null or throwing. I haven't checked either implementation, so that needs a look.

The same swap is going into FlutterSharedPreferences, where the launch-advertise JsonObject is read. Any other callers of JsonUtil should be checked before the helper can go away. A test should feed a cached payload with a "Message" object and assert that both methods return populated beans. It should also assert that a missing cache entry returns null.